When an API call fails with a Throwable that has no message, the failure handlers in ApiClient throw a NullPointerException while checking the message text. This crashes the app instead of handling the error quietly. A failure without a message should be handled like any other failure, and no crash should follow.

Both onFailure handlers in ApiClient print the stack trace and call handleError(0). They then call t.getMessage().contains(...) to decide whether to show the "No Network" toast. getMessage() can return null, so a message-less Throwable throws at that point. handleError has already run by then, so the error state is set, but the callback itself blows up. The existing comment in the first handler already notes this. The smallest fix is to short-circuit on t.getMessage() != null ahead of the two contains checks, with parentheses around the OR so the null check guards both calls. A null message then simply skips the toast.

Normalising the message to an empty string first would also work. The inline guard keeps each handler's shape the same, though, and matches the same edit in PurchaseOrderDetails and ApprovalNote. Every failure handler with this pattern needs the guard, and other spots probably still need a look. A test should feed a Throwable with a null message and assert no exception and no toast. It should also confirm that "Unable to resolve host" still shows the toast.